When the logging provider fails to instantiate during class initialization of ECMessageLog, the provider field is left null, and every public method (enable, disable, enableLogging, disableLogging, isLoggingEnabled and all the out overloads) then throws a NullPointerException. Code that only wants to log, or to ask whether logging is on, ends up failing for reasons unrelated to its own work. When no provider is available, these calls should quietly do nothing, and isLoggingEnabled should report false. The class documentation should describe this behaviour as well.

ECMessageLog has a static provider field that getLoggingService() sets during class initialization. The Javadoc above that field already says that provider stays null if instantiation fails, and that the delegating methods do not check it. In practice every public static method calls straight through to provider.disable, provider.enable, provider.disableLogging, provider.enableLogging, provider.isLoggingEnabled or provider.out. So once loading has failed, each logging call throws a NullPointerException. Logging is incidental to nearly every caller, so a failed provider load brings down unrelated code paths.

The fix is a null check at the top of each delegating method. Void methods return early when provider is null. isLoggingEnabled returns false in that case, by folding the check into the expression as provider != null && provider.isLoggingEnabled(). False is the only sensible answer, because nothing will be logged. I am also updating the field's Javadoc: the methods "then do nothing" instead of "do not check it".

One alternative is to fall back to a no-op ILoggingService implementation, so the methods never see null. That is cleaner in principle, but it needs a new class or anonymous implementation, and I would also have to confirm the interface's full method set. That interface is not defined in this file. The existing comment already frames null as the failure state, so explicit guards keep the change local and easy to review. I am also not retrying the load on each call. The comment describes the provider as chosen once at class load, and I want to keep that.

In the fixed-arity out overloads, which take one to five parm arguments, I want the guard before the Object[] is built. That way a missing provider does not cost an array allocation per call. Those overloads forward to the array form of out, so the guard there would catch it anyway, but checking early is cheaper and consistent. Since provider is assigned only in the static initializer, reading it without synchronization is fine; it will not change afterwards. The meaning of messageSeverity is still left to the provider, and with no provider it is simply ignored. I should check whether callers anywhere rely on catching the NullPointerException, though that seems unlikely.

A test should force getLoggingService() to fail, probably by pointing the provider configuration at a class that cannot be instantiated, if the setup allows that. It should then assert that every public method, including all out overloads with null and non-null parms and a Throwable, returns without throwing, and that isLoggingEnabled returns false. A second test with a working provider should confirm that calls still reach the provider unchanged, including the argument order in the wrapped arrays.